The survey pager in the make-survey screen uses a custom in-house fragment page adapter. The adapter should instead build on the standard state-saving fragment pager from the AndroidX legacy support library, so the custom adapter can be dropped and page fragments are handled the standard way.

SurveyPagerAdapter, an inner class of MakeSurveyActivity, currently extends FragmentPageAdapter from the project's adapters package. It holds a count (the full page total, intro and final slide included, which is also handed to each fragment) and an ArrayList of surveys. I want it on androidx.legacy.app.FragmentStatePagerAdapter rather than a project-specific base class. The state-based pager keeps only nearby fragments alive and saves the state of the others, which probably suits a survey with many question pages better than keeping every fragment around.

The superclass swap is easy, but its contract needs checking. FragmentStatePagerAdapter probably expects a constructor argument, getItem and getCount, and SurveyPagerAdapter's constructor and overrides still need a look to confirm they match. Since it is the legacy variant, the FragmentManager passed in is probably the framework one and not the support one. If SurveyQuestionFragment extends the support Fragment, that is a type mismatch, so I need to check its base class. Once nothing else uses FragmentPageAdapter it can be deleted, and the legacy dependency added to the build file. A test should page through intro, questions and final slide, rotate the device, and check that answers and the current position survive.